The SDK reads and writes its own preferences through a separate wrapper type (PrefStore), even though all it needs is what Android's SharedPreferences already offers. The caches should work with plain SharedPreferences so the preferences API is the platform one used everywhere, and cached values, timestamps and staleness checks behave exactly as before.

Right now the caches get their store from SdkEnvironment.instance().prefs() as a PrefStore. save() calls edit() on it and gets a SharedPreferences.Editor, refreshIfStale() reads the timestamp with getLong(timestampKey, 0L), and the abstract read() hook takes a PrefStore, which the string cache implements with getString(key, defaultValue). Every call the caches make already matches the SharedPreferences API. Once prefs() returns SharedPreferences directly, the cleanest fix is to declare that type everywhere. Keeping the wrapper, or converting between the two types, would add a layer that does nothing.

The abstract read() signature is the part with reach: every subclass override has to move to SharedPreferences at the same time, or it stops overriding and the build breaks. The final string-cache override is one of them, and other subclasses probably exist elsewhere and need checking. InstanceId's lazy id lookup uses the same prefs() call and changes with it. Once no callers remain, PrefStore can probably go. Tests should check that a string cache returns its default when the key is missing, that save() stores both value and timestamp, and that a timestamp in the future still counts as stale.